Deleting a message from its detail view also deletes every message already checked in the list. The user only meant to remove the one they are reading. The delete button in the detail view should remove just that message and leave the checked ones in the list alone.

Right now deletFromInfo looks up the message at the position, sets its isCheck to true and calls delet(). delet() works on every checked item, so anything the user ticked earlier is deleted along with the message shown in the detail. The doc comment even states this, but it is a surprising side effect. Instead of borrowing the bulk path, I delete just this message: RoomData.deletMessageInfo with its id, then remove it from adapter.getData() and call notifyDataSetChanged. I still need to check that delet() does nothing else, such as closing the detail or refreshing counts, that this path must repeat. An invalid position should still throw inside the try and end in the "删除失败" toast.

The test should check one list item, open a different one, and delete from the detail. It should then assert that only that message is gone. Pressing the list's delete button afterwards should remove the item that is still checked.